The ring search screen and its helpers cast values to `MutableList` that already appear to be mutable lists: the search history list handed to `searchMPHistoryAdapter`, and the page body in `loadColumnList`. The compiler probably flags these as unneeded casts, and they make readers wonder whether a conversion happens or whether the cast could fail at runtime. I want these casts gone across the search code so the build is quieter and the intent is plain. Nothing users see should change: history order, tap handling and paging must behave exactly as they do now.

Wherever the history is shown, the activity fetches `searchHiUtils!!.historyList`, reverses it in place with `list.reverse()`, then passes it to `searchMPHistoryAdapter?.setNewInstance(list as MutableList<String>)`. The in-place `reverse()` only exists on a mutable list, so `historyList` is probably already typed `MutableList<String>` and the cast adds nothing. It does not copy anything either: the adapter gets the same instance. The same pattern appears in `RmsSearchItemClick` and, for `ColumnListBean.Data`, in `loadColumnList`, where `body` is cast before it is assigned to `columnList` or passed to `addAll`.

The fix is to drop the casts and pass the values directly. I considered wrapping with `toMutableList()` instead, but that would create a copy. The tap handler rereads and reverses the history to line indexes up with what is displayed, so adding a copy here would change aliasing for no benefit. Removing the cast keeps the exact object flow. If any of these values turns out to be a read-only `List`, the build will fail where it is passed to `setNewInstance` or assigned to `columnList` (though not at `addAll`, which accepts any `Collection`), which I would rather see than have a cast hide the mismatch. I also need to confirm that `body` in `loadColumnList` is really typed as a mutable list of `ColumnListBean.Data` before I treat that cast as redundant.

The change has to reach every call site that uses the same pattern, including the item-click helper and the column loader. Other files in the search feature probably need the same sweep, so I will search for remaining `as MutableList` casts. A test should confirm three things: after inserting a search, the history list shows the newest entry first; tapping row i still resolves to the same entry; and `loadColumnList` replaces the rows when `from == 0` and appends the page for any other offset.